Tapping an entry in the recent bill-payment history to look the bill up again is broken. The inquiry goes out with the provider code where the customer code belongs, uses a hard-coded service type, and ignores the service of the entry that was tapped. Afterwards, the autopay prompt and the bill payment detail screen show the provider code as the customer ID. Re-inquiring from history should look up the right customer for the right service and provider. Every later screen and request should carry the customer's own code, so that users can pay or enroll in autopay from history.

When a history row is tapped, the fragment builds an InquireBillTask from the item's customer code, provider code, payment code and province code. The constructor keeps the trimmed customer code as phoneNumber and the trimmed provider code as providerCode. It only trims the payment and province codes and throws them away. doInBackground then calls FenbeNoApiClient.inquireBillForMnp(providerCode, phoneNumber, "3", ""). The provider code goes in first, the customer code second, and the service is fixed at "3". Whatever service the history item used is lost.

The argument order looks like the root cause. Once the call is keyed by provider and customer swapped, the rest of the task follows the same confusion. Every place that needs the customer identity uses providerCode. That covers the customer-code argument to the autopay registration dialog, the second argument to PaymentHelper.fillInquireResponse, and the "customerId" bundle entry handed to BillPaymentDetailFragment. This happens on every "00"/"08" branch and in both response-handling blocks further down. So even when the server answers, the user sees the provider code as their customer ID and any autopay registration goes out with the wrong identifier. The hard-coded "3" is a separate problem: for anything other than that one service, the inquiry asks about the wrong product.

My plan is to make the task carry the service type, not the unused payment code. The caller will pass item.getServiceCode() and the task will keep it as a trimmed serviceType field. The API call then becomes inquireBillForMnp(phoneNumber, providerCode, serviceType, ""). Every customer-identity use of providerCode switches to phoneNumber. I considered keeping the payment code parameter and adding a fifth one, but the payment code was never used, and the constructor's shape already signals "one code I ignore". Swapping it for the service code keeps the call site readable. I'm also not reusing inquireResponse.getServiceCode() for the request: that comes back from the server, and the request has to be built before any response exists. The province code stays trimmed-and-dropped for now, and the comments will say so. The Province object is still built from provider code, customer name and province code before execute, because CheckBillTask later reads its name.

I need to confirm the parameter order of inquireBillForMnp before relying on it. The fix assumes customer code, then provider, then service, then a fourth string left empty. If the client reads them differently, I'd just be moving the bug. Edge cases: a history item whose service code is null would make the trim call throw in the constructor, just as a null payment code would have before. I should check whether older history rows can lack a service code and, if so, guard or fall back. Whitespace is trimmed consistently for all three kept values.

Other places may need the same correction. The other screens that call inquireBillForMnp probably pass arguments in some order, and the client's signature may be getting clarified alongside this. I'll check those callers, and check whether the history item model exposes getServiceCode as expected. The bundle keys "provinceId" and "serviceType" already come from the response and stay as they are. Only "customerId" changes source.

A test should tap a history item with distinct customer, provider and service codes, and assert the inquiry receives customer, provider and that exact service code in that order, with the service code differing from "3". It should also assert that BillPaymentDetailFragment's arguments contain the customer code under "customerId", and that the autopay dialog receives the customer code on both the "00"/"08" path and the response-handling paths.